The filtered backprojection test builds its own disc sinogram and measures the mean inside and outside the disc with code that duplicates the helpers in the reconstruction test. I want one shared copy of these helpers so the two tests cannot drift apart.

xRekoTest already has disc, which gives the parallel projection of a density-1 disc for a given angle and axis shift, and insideOutside, which averages the reconstructed image inside the disc and over the rest of the inscribed circle, each less a margin. Both are package-private. xFiltered_BackprojectionTest is in a different package and inlines near-identical copies: it projects without a shift and averages with a margin of 2. To reuse them, the simplest step is to make both methods public static in xRekoTest. Moving them into a new utility class would be cleaner in principle, but it adds a file for two small functions that are tied to the test.

The other test then imports xjava.reko.xRekoTest. It calls disc with shift 0 and copies the result into the float sinogram rows in the same reversed row order it uses now. Its float pixels are turned into doubles with Tools.toDouble before being passed to insideOutside. I still need to check that the margins and the disc-edge condition in xRekoTest match the inlined code, so that the existing in/out thresholds keep holding. The assertions themselves stay as they are.